Crash reporting is referred to under more than one name across the codebase: here Crashlytics is imported under an alias, and elsewhere a separate debug logger is used. We want every place to call Crashlytics directly under its real name, so the reporting path is obvious and consistent when reading or searching the code.

In this file, `FirebaseCrashlytics` is imported under the alias `CrashReporter`, and `logException` calls `CrashReporter.getInstance().recordException(throwable)` inside a try block that swallows failures. The alias hides which library is used, so searching for `FirebaseCrashlytics` misses this call site. The reply bottom sheet has the same problem the other way round: it logs breadcrumbs through `DebugLog.get().log` rather than Crashlytics, and it gets moved onto `FirebaseCrashlytics.getInstance().log` in the same pass.

Behaviour here does not change. The alias pointed at the same class, so I drop the `as CrashReporter` and rename the one call site. The error swallowing, the null-to-"exception" default for `analyticsEventName` and the rest of the function stay as they are. I still need to check whether anything else in this file uses `CrashReporter`, since it would stop compiling once the alias is gone. The compiler is the real test. A test that `logException` still records the exception and never throws would be a nice extra.